The kart's fuel is misnamed. The race screen fills each kart from a per-kart coal table, and the HUD draws a coal gauge. The kart drains this amount while driving, caps speed when it runs out and refills it from a coal pickup. Yet the fields holding it are called `coins` and `maxCoins`, which reads like a scoring counter. That makes the fuel rules easy to misread and hard to search for. I want the kart's fuel and its capacity named as coal everywhere they are used. Gameplay, the gauge and test coverage of the refill rule must stay the same.

Today the kart keeps two public ints, `coins` and `maxCoins`, and they behave as fuel. For the player kart (index 0), `drainTimer` counts up whenever `speed` is non-zero. Each time it reaches 15 it resets, and `coins` drops by one as long as it is above zero. When `coins` is zero, the speed cap falls from `speedScale` to 2. Picking up item 43 sets `coins` back to `maxCoins`. On the screen side, the values are loaded from `coalTable[kartIndex] * 10` at race start. They are loaded again after each `reset` on retry and restart, and the AI karts get fixed values per track range. The HUD gauge width is `coins * 98 / (coalTable[kartIndex] * 10)`.

Nothing here is broken in behaviour. The trouble is that the field names say one thing and the data says another. Right beside them in the kart sits `maxCoinsCount`, so "coins" is also ambiguous within the class itself. I am renaming the pair to `coal` and `maxCoal` so the fuel reads the same as `coalTable` and the gauge. I leave `maxCoinsCount` alone. I have not checked what it tracks, and renaming it would widen the change without cause. It probably deserves a separate look.

I could add accessors or a small fuel helper on the kart and route the screen through them. But every caller only assigns or reads the raw fields, and the rest of the kart's state is plain public fields too. A straight rename keeps the style consistent and the change mechanical. I also keep every expression as it is, including the gauge dividing by the table value rather than by `maxCoal`. A rename should not quietly change what gets drawn.

In the race screen, the rename touches both kart-setup paths that assign capacity and starting coal. It also touches the retry, restart and save-then-continue paths, where only the current amount is reloaded. Then come the three track ranges that seed the AI karts' capacity and amount, and both HUD draw paths that size the gauge. In the kart, it covers the field declarations, the drain block, the speed-cap expression and the item-43 refill. I still need to search the project for any other reader of these fields.

The risk I care about most is reflection. The race-rules test pokes fields by string name through `set(kart, "coins", 1)` and `Phone.num(kart, "coins")`, and it compares against `"maxCoins"`. The compiler will not catch those. If I forget them, the test fails at run time with a missing-field error, not a clear assertion. So the string names in the test have to change together with the fields. I will also grep for other string-based lookups of these names.

The existing test already pins the right behaviour and should keep doing so under the new names. It puts the player kart at a known spot with one unit of coal and holds UP for a few seconds. It then checks that coal has drained to 0 and speed is capped at 2 or below. Next it finds an untaken item-43 box and advances one tick. Finally it asserts that coal equals maxCoal. If that passes unchanged apart from the field strings, the rename has kept the drain, the cap and the refill intact.